The detail card still builds its focus effect and episode grid from the episode-specific helpers EpisodeFocusEffect and EpisodeGridContent, which are being retired along with other duplicate helpers. The card should use the shared implementations instead, while focusing and rendering episodes exactly as before.

Inside DetailCardContent the composer remembers two objects. The focus effect is rebuilt only when effectChanged is true or the slot is empty, then stored with g0 and handed to s0.q_2.f, keyed on favoriteKey, seasonKey and sizeKey. The grid content is rebuilt when gridChanged is true, which combines extrasChanged with composer.f(content) and composer.h(seasons). Both objects are constructed from EpisodeFocusEffect and EpisodeGridContent, which are probably duplicates of shared classes. I switch to ClosePanelCoroutine with the same arguments (favorite, list, factory, null) and to GridContentBuilder with (list, serie, map, content, seasons, factory). The memoization conditions and call sites stay the same.

I could keep the old classes as thin wrappers, but that leaves the duplication in place. I still need to check that both replacements take exactly these constructor arguments. ClosePanelCoroutine must be usable as Function2 and GridContentBuilder as Function1, or the casts fail at runtime. The same kind of reference cleanup happens in other files, such as SearchDisposable taking a plain Object scope. A test should confirm that the effect re-runs when any of the three keys change and that the grid lists the same episodes per season.